The login callback no longer compiles. ApiUrls and ResponseCallback now live in the config and callback packages, and the user session's setter for the HFB id is named differently. Login needs to build again so it still stores the user's session fields after a successful response.

LoginResponseCallback imports brisato.app.api.ApiUrls and brisato.app.net.ResponseCallback. ResponseCallback is now defined in brisato.app.callback as an interface with onResponse(Map), and the other classes that used ApiUrls import it from brisato.app.config. The callback also calls userSession.setHfbId, but the session's method is setHfbid, so that call probably fails to resolve too. I'm fixing the imports and the method name in place rather than adding a shim in the old packages. Keeping a duplicate ResponseCallback would split callers between two types that don't interoperate.

The argument stays the same: trimTrailingZeros applied to data.get("hfb_id"). Nothing in the callback's behaviour changes. It still stores mobile, email and token, then sends the CART_BROADCAST intent. I should search for any other setHfbId callers and leftover api or net imports. A compile check, plus a test asserting the session's HFB id is stored trimmed after login, covers it.